The create-diary screen cannot navigate anywhere. Its generated directions class offers no way to build a directions object for going to the preview, home or choose-mood screens. Its preview action also still overrides the old getter-style methods, which no longer fit the NavDirections interface the rest of the code now uses. The screen should be able to reach all three destinations again, with the preview receiving its arguments.

Right now CreateDiaryFragmentDirections has an empty companion object, so the fragment has nothing to call to build a route. The one action class, ActionCreateDiaryFragmentToPreviewFragment, implements NavDirections through getActionId() and getArguments() functions. Elsewhere the code now reads directions.actionId as a property; the new navigateSafely extension does this, for example. That probably means the navigation library in use declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything. I'll turn them into an actionId val and an arguments property with a getter. The getter keeps the existing bundle logic: fromCreate, tagData, and diaryModel checked as Parcelable before Serializable.

In the companion I'll add three factories. The preview one takes a nullable Diary and a tagData string and always passes fromCreate = true, because this screen only ever enters preview as the create path. Home and choose-mood carry no arguments, so ActionOnlyNavDirections with their action ids is enough and needs no extra classes. I still need to check that the ids action_createDiaryFragment_to_homeFragment and action_createDiaryFragment_to_chooseMoodFragment exist in the nav graph, and that CreateDiaryFragment's call sites match these names. A test should build each factory's result and check its actionId. For preview it should also check that the bundle holds fromCreate true and the given tagData, and that a null diaryModel is handled without crashing.